When the global video compression ratio in config is zero (or parses to zero), the video editor asks for an export bitrate of 0, which produces a broken or unusable file. A zero ratio should fall back to the same default as a negative one.

Right now the ratio read from config.global_video_compression_ratio through SafeJsonUtil.getFloat is clamped in two ways. Anything above 1 becomes 1, and anything strictly below 0 becomes 0.5. A value of exactly 0 passes both checks, so setVideoBitrate receives mTXVideoInfo.bitrate times 0, which is a zero bitrate. The comment even states that a zero ratio is kept. A zero ratio is almost certainly a missing or unparseable config value, since getFloat probably returns 0 in that case, and not a real wish for zero bitrate.

The fix is to make the lower fallback inclusive, so zero is treated like a negative value. I also need to update the comment so it no longer says zero is kept. A separate guard for zero is possible, but one inclusive condition is simpler. Very small positive ratios still pass through untouched. A test should check that ratio 0 gives half the source bitrate, that a negative ratio does the same, that 0.6 on 4,000,000 gives 2,400,000, and that values above 1 are capped at the source bitrate.